GameFragment builds its game-type list on the shared option adapter. That adapter and its row holder now live in the `adapter` package, and the per-row hook is called `bindItem`. The fragment still imports the old `recycler` location and overrides `bind`, so it no longer compiles. It needs to follow the new API so the game list keeps rendering.

Today `showLevels` creates an anonymous `BaseOptionAdapter<Gametype>` with `R.layout.item_games`. It overrides `bind(holder, objects, position)`, and inside that a `when` on `gameTypeName` sets the title for two names and leaves the view's text alone for any other. `BaseOptionAdapter` and `ItemViewHolder` are imported from `util.view.custom.recycler`. The adapter in `util.view.custom.adapter` declares `bindItem(ItemViewHolder, T, int)` as its abstract row hook and calls it from `onBindViewHolder`, so the old override no longer matches anything.

The fix is to repoint both imports to the `adapter` package and rename the override to `bindItem`. The body stays untouched, including the fall-through behaviour for other names. `GravitySnapHelper` stays in `recycler`, so its import stays as it is. `DashboardFragment` is moving to `bindItem` the same way, and other users of the old adapter probably need a look too. A test should check that each game row is bound through `bindItem` and that the two known names get their titles.